The month calendar can be explored by touch with a screen reader, and the existing test only covers hovering inside a day cell. Nothing covers a finger resting on a spot inside the month view that belongs to no day, such as the margin right of the last week row, past the last column. A stray touch there should be ignored quietly: no crash and no announcement of a wrong day. I want a regression test for this case, run on a tall screen so that margin actually exists. This matters because blind users drag across the whole screen, edges included.

The current test enables the shadow AccessibilityManager with touch exploration, then builds MenstruationMonthActivity. For each corner of a day cell it creates an ACTION_HOVER_MOVE MotionEvent with source SOURCE_TOUCHSCREEN and sends it through the decor view's dispatchGenericMotionEvent. It then checks that the last TYPE_VIEW_HOVER_ENTER event carries that day's content description. That proves hits inside a cell work. It says nothing about a point the month view owns but no day occupies. The code that maps a hover point to a day probably computes a row and column from the cell sizes. Near the bottom-right corner it could give an index past the last day, or a column past the grid. It has to report "no day" instead of indexing out of range.

I'll add a test under @Config(qualifiers = "h800dp"). My guess is that on a tall screen the month view has room past its last week row, so a point near its bottom-right corner lands outside every cell. I'll read the view's location in the window and hover at its width minus 2 and height minus 2 from that origin, staying just inside its bounds. A hover that throws fails the test. I'll also assert the month is still VISIBLE, which gives the test an explicit outcome. I'm not asserting on announcements, because which event should fire over empty space isn't something I want to lock down. I'm also not asserting that nothing is announced at all.

The event-building steps would otherwise be duplicated, so I'll pull them into a private static hover(activity, x, y) helper and use it from the existing corner loop too. The older test keeps exactly the same behaviour. The new test also needs an import of org.robolectric.annotation.Config. I expect no production change. If the new test fails, the hit-testing in the month view's accessibility support needs a bounds check.